The poll never appears. In the matches list, the fan's poll for the league and the question, options and vote counts are not shown. The same is true in an individual match's detail screen. The poll should appear in both places, be refreshed when the list refreshes, and reload after the fan votes so the updated counts show. When the server reply contains no poll, the screen should stay unchanged.

In the matches fragment, `cargaEncuesta(Encuesta)` has an empty body, so the poll the server returns goes nowhere. `refresh()` is empty too, and nothing during setup calls `encuesta()`, which is probably the method that issues the request answered by `handlerResponseEncuesta`. As a result the poll is neither requested nor drawn. The match detail activity has the same empty `cargaEncuesta`. I will call `encuesta()` during setup, right after `contentOptionAB` is hidden, and also from `refresh()`.

In `cargaEncuesta`, I will build the poll fragment from the reply and register this fragment as its listener, so a vote triggers a reload. Then I will replace whatever is in `container_encuesta`. I use the child fragment manager because this is itself a fragment. The activity uses its support fragment manager. Using replace rather than add keeps repeated refreshes from stacking copies of the poll.

A reply without options means there is no poll. In that case I return early and leave the screen as it is. `setListener` appears to be static, so the most recent screen to load wins. That needs a look when the list and the detail screen are both alive.

The test should cover voting in the list and then in a match. Before a vote the options should be open. After the vote they should close, and the incremented count should show.